The revision question list quietly covers for a fragment created without a "category" argument by requesting an empty category, and its empty message silently does nothing when the view is missing. This hides wiring mistakes. Make the fragment rely on its arguments and views directly, so misuse surfaces.

Right now refreshList reads "category" from getArguments() only if arguments exist and falls back to an empty string. It then passes that to the getquestions request, which probably returns a generic or empty list. showEmpty returns early when the empty view is null. Both guards turn a setup error into a misleading blank screen instead of a crash that points at the caller. Other fragments are losing the same kind of fallback, such as getGroupId in the channel discussion fragment.

I'll read the argument inline in addParams and drop the null check on empty. This assumes every place that creates this fragment passes a category bundle, and that showEmpty only runs once the views are bound. Both assumptions still need a look, especially the response callback, which can fire after the view is gone. A test should confirm that a fragment given a category sends that value.